The main screen talks to the Tencent push and analytics SDKs through short, unclear names: a push class `g`, a stats class `b_2`, a stats class `g`, and a callback interface `c_2`. None of these say what they do, and they probably don't match the SDK's public API. That makes the startup, resume and pause hooks hard to read and easy to break when the SDK is updated. The screen should use the SDK's named public entry points, with the same behaviour as today.

Today `onCreate` registers for push by calling `com.tencent.android.tpush.g.a` with a `SecondPushCallback`. It then calls `b_2.c()`, `b_2.p()` and `b_2.a(StatReportStrategy.APP_LAUNCH)`. `onResume` calls `com.tencent.stat.g.a(this)`, and `onPause` calls `com.tencent.stat.g.b(this)` before clearing `appContext.isExiting`. The callback implements `c_2` with two empty methods, `a()` and `b()`. I'm mapping each call to its named equivalent:
- push registration becomes `XGPushManager.registerPush`
- the strategy setter becomes `StatConfig.setStatSendStrategy`, still using `APP_LAUNCH`
- the resume and pause reports become `StatService.onResume` and `StatService.onPause`

The callback moves to `XGIOperateCallback`, with `onSuccess(Object, int)` and `onFail(Object, int, String)`. Both methods stay empty, so push outcomes are still ignored.

What `c()` and `p()` do is unclear, and I can't name them with confidence. So I only move them onto `StatConfig` and keep the same names. It still needs a check that `StatConfig` really exposes them. Leaving them on `b_2` would mix two naming schemes in one block. The `SecondPushCallback` file changes along with this one, and other users of `b_2`, `g` or `c_2` elsewhere in the project probably need the same treatment.

A test should pin down four things:
- the activity compiles against the SDK
- `onCreate` registers push once with a `SecondPushCallback`
- the send strategy stays `APP_LAUNCH`
- resume and pause still report to the stats service, and `onPause` still resets `isExiting` to false